The sort-by-holdings item binding exposes its arrow and sort text views as arrowIcon and sortText. The code that uses this binding expects ivArrow and sortTv, in line with the other item bindings being renamed now. Until the names agree, those callers cannot compile against the binding. The view types, the sortLabel field and the constructor order should stay as they are.

ItemSortByPortfolioHoldingsBinding has a LinearLayoutCompat root and three views: an AppCompatImageView arrowIcon and two AppCompatTextViews, sortLabel and sortText. Its Javadoc says the field names do not match the ids iv_arrow, sort_tv and tv_sort. Callers want to reach the arrow and the sort text as ivArrow and sortTv, so I am renaming those two fields, the matching constructor parameters and the assignments. sortLabel keeps its name. I am keeping the constructor's argument order (root, image, label, text) so positional calls still line up. I am also correcting the Javadoc so it lists the new field names against the same ids.

sortLabel and sortTv are both AppCompatTextView. Any bind helper or call site that passes them in the wrong order would still compile. I need to check that the bind logic, which probably exists elsewhere in the class, still names its locals and passes arguments in the same order, and that nothing still reads arrowIcon or sortText. A test should bind the item layout and check that ivArrow is the iv_arrow view, sortLabel is sort_tv and sortTv is tv_sort, so a swap of the two text views fails.